On HP-UX, the platform code runs external commands (one to read the netmask, and /usr/bin/env to collect environment variables) but never releases the child process's streams or the process itself. Repeated calls can leak file descriptors and process handles. Environment reading also breaks on any output line that has no '=' in it. Each command should clean up after itself, and stray env lines should be skipped.

Both the netmask lookup and getEnv start a child process with Runtime.exec and read its standard output. Nothing closes the input, output or error streams, and nothing calls destroy, on either the normal path or the exception path. In a long-running program every call leaves pipes open until garbage collection, if it ever runs. getEnv has a second problem. It calls indexOf('=') and slices the line with substring(0, index) without checking the result. A line with no '=', such as a continuation of a multi-line value, gives index -1. The substring call then throws, and the remaining lines are probably never read.

I'll add a small private static helper that closes all three streams, swallowing the IOException from each close separately so one failure doesn't stop the others, and then calls destroy. Both methods call it from a finally block so cleanup happens whatever the outcome. In getEnv I move the Process declaration out of the try so the finally can see it, and guard it with a null check because exec itself can throw. In the netmask method I still need to confirm how `process` is declared, so that it is in scope for the finally. For lines without '=', I skip the line rather than fail. A test should feed env-style output containing a line without '=' and check that the valid key/value pairs still reach the Properties.